The missing account information screen asks for a CPF or a CNPJ through the signup input field. Today users can type any character into it, and switching between the two document types leaves the old text and error behind. The field should accept only characters valid for the chosen document and be resettable.

SignUpInputTextField wraps an EditText and offers setText, getEditText and error handling such as clearError. It has no way to limit which characters the user can type and no single call to empty the field. The new document section, bound through MissingInformationDocumentFieldBinding, holds a CPF field and a CNPJ field behind a radio choice, with CPF as the default option. It needs both of these capabilities. Setting a DigitsKeyListener on the inner EditText is the simplest way to restrict input without touching the layout XML. The CNPJ variant allows digits plus dot, slash and dash. The CPF variant allows digits plus dot and dash. A clear method empties the text and calls clearError, so a stale error does not survive a switch of document type.

A key listener only filters keystrokes. It does not enforce length or the real mask format, and pasted or programmatic text probably still needs validation elsewhere. Setting a key listener may also reset the input type, so the keyboard type for the field needs a look. The screen that wires the radio group to these fields still needs to call the right setup method on each field and call clear when the user changes the selection.

Tests should pin down three things. The CPF field rejects a slash while the CNPJ field accepts one. Letters are rejected in both fields. After clear, both the text and the error are gone.